Several reflection-heavy helpers use unclear local names (abbreviations like `dr`, capitalised names like `IEnch` or `NBTCompound`, and `nmsItem` for what is really an NMS item stack). This makes the NMS paths hard to follow. Rename them consistently without changing behaviour.

In the item decoding path, the codec fallback stores the decoder's parse result in `dr`, then calls `result()` on it through the `dataResult` helper and casts the return to `Optional<?>`. I want the local to be called `dataResult`, because that is what it holds. Java keeps method and variable names apart, so `dataResult("result").invoke(dataResult)` still resolves to the helper method. The cast adds nothing. The check that follows already accepts either an Optional or the stack itself, because the static parse branch can return either. `result` is probably declared as `Object`, so I drop the cast rather than keep it on one branch only. That needs confirming before I remove it.

The same renaming goes into the NBT, enchantment and item helpers: `nbtCompound`, `nbtValue`, `nmsEnchantment`, and `nmsItemStack` versus `nmsItem`. Behaviour must not change. A test should decode an item stack through both the static-parse branch and the codec branch, and confirm that an empty result still gives null.